The helpers that launch activities carry long hex suffixes, as in safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. That makes call sites hard to read and search. I want plain, descriptive names for these helpers across the Android code, with the behaviour of each helper unchanged.

In TKProviderAdjust, the forget-device button builds an app.adjust.com URL from model.appToken and the adid. It then opens the URL through a companion @JvmStatic helper whose name ends in an unclear hex string. The helper logs the call, returns early on a null intent and otherwise starts the activity. Other classes use the same pattern with differently suffixed names for the Activity variants, such as startActivity and startActivityForResult. The suffix tells a reader nothing. Since the method is @JvmStatic, Java callers may reference it too.

I'll rename the Kotlin helper to safedk_Context_startActivity and update its call site. The log text and null handling stay untouched, so behaviour does not change. The matching Activity helpers in the Java utility classes get the same treatment, along with their callers. Any remaining references elsewhere still need a search, because a missed one is a compile error. A test should confirm that a null intent starts nothing and that a real intent reaches startActivity.